Two leaks on the gift screen and in cloud save need fixing. When the gift screen's banner ad refreshes, its container can end up holding more than one child. After signing in, the "save_game" snapshot that is read to restore progress is left open. The banner should stay the single child of its container across reloads, and the snapshot should be closed once it has been read.

In GiftTest I can already reach the banner through R.id.ad_view_container and cast its first child to AdView. The trouble is probably that the ad-loaded handling attaches the AdView to the container on every load, so a refresh stacks another copy beside it. The fix belongs in the load callback: attach only when the view has no parent yet, or clear the container first. I need to check the main screen's banner at R.id.adView for the same pattern, since its test pins the same single-child rule. The test reloads the existing AdView with a fresh AdRequest, idles, and expects exactly one child.

For cloud save, the sign-in path opens "save_game", reads the stored click count, and probably never hands the snapshot back to the snapshots client. The later timed saves then can't reopen it cleanly. I want the read to end with a discard or close on every path, including when the data is empty or parsing fails. The test checks Games.isSnapshotOpen("save_game") right after the restored count of 5000 shows up. That way a later change can't quietly reintroduce the open handle before the 10-minute save logic runs.